A SELECT without a FROM clause should run against the one-row dummy table, but the dummy-table step is still written against the old TableExecutor and SelectDefinition types, so it cannot join the new query rewrite pipeline. Adapt it so every query gets this treatment before evaluation.

Right now DummyTableExecutor extends TableExecutor, overrides execute, passes the inherited warnings list to StatementRunner and accepts only SelectDefinition. The new rewrite flow in QueryRewriter.rewriteQuery builds an error list and calls visit(query, scope) on it alongside the AliasVisitor-based steps. So I re-parent it onto AliasVisitor, keeping the same super call with AliasPolicy.DummyTable, a null context and the error list. I rename execute to visit, pass the exceptions field to StatementRunner, and make accepts test for SelectStatement, the type StatementRunner casts to.

StatementRunner recurses into both sides of a UnionQuery. It uses ScopeVisitor to reach derived tables and subqueries, sets the FROM only when getFrom() is null, and collects any exception rather than throwing it. rewriteQuery calls visit without checking accepts first. Tests should check that a FROM-less select gets NO_TABLE_QUERY_TABLE, that both branches of a union do, that a select with a FROM is left unchanged, and that a collected error surfaces from rewriteQuery.